Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Every toast should name its duration with the Android constant instead. Behaviour must stay the same; only readability and consistency should improve.

In this listener, two branches stop the user from picking more than five couriers. In the service adapter the box is unticked, and in the rate adapter the box is unticked and the courier's rates are marked as not selected. Both branches then show "Maksimal pilih 5 kurir" with `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so both toasts already show for the short time. The only problem is the magic number, which forces a reader to remember that mapping, and the same pattern repeats in many other listeners and observers.

I'm swapping 0 for `Toast.LENGTH_SHORT` at each call, not changing any durations or adding a helper, because the aim is to make the current intent readable with the least change. The guard conditions, the unticking, and the message text stay as they are. The other toast sites across the project need the same swap. There's nothing new to test beyond the existing behaviour: going over five still shows a short toast.